Logging calls across the app go through several LogUtils entry points (e, log, saveLog, error, and writeLog), and the flag meaning "this entry must be kept or reported" has a different name at each one: recordToDataBase, upload or isReport. That makes call sites hard to read and easy to get wrong. It also means the API error logs in the in-store order summary requests can't easily be checked for whether they still reach the durable or reported path. I want all logging to go through writeLog, with one consistent way to mark an entry as must-keep, and no change to what gets logged.

In requestInStoreCompletedOrderSummary, the "apiError" logs go through LogUtils.e with recordToDataBase = true. That covers phase 0 when NetworkUtils.c() reports no network, phase 2 when the response code is nonzero, and phase 1 in the catch after apiException.toResponse(). The two "Exception" logs in the 401 grace-period branch also use LogUtils.e. One fires when TokenManager.isRefreshRequested() is true. The other fires when the Authorization header differs from TokenManager.getCurrentToken(). The sibling files show the same spread: saveLog in the printer connections, log in TokenManager and PollService, error with isReport in updateShopNameErrorHandler, and writeLog with upload in PrinterRepository. That spread is the whole problem. There is one concept ("persist or report this entry even when normal logging would not") under three names, across five functions.

I'm standardising on writeLog because it already exists and already takes a tag, a payload and a flag. I'm giving it a single force parameter instead of keeping LogUtils.e and friends as thin wrappers. Wrappers would leave the old names around to spread again. So every recordToDataBase = true, upload = true and isReport = true becomes force = true. PayableCalculator's named content argument becomes data. updateShopNameErrorHandler moves from TidInterceptor.lastTid to getLastTid(), which this file already uses. For the two "Exception" logs here, I carry over whatever trailing flag they pass today rather than assume one.

Behaviour must not drift. The phase numbers, messages, xid fallback and stackTrace fields stay identical. The nonzero-code response is still returned unchanged, and the catch still returns baseResponse. After the switch, I still need to check that LogUtils no longer exposes e, log, saveLog and error, and that every other caller has been migrated. A test should pin down that each of the three apiError phases produces a writeLog entry with force set and the same map contents. It should also check that an entry written without force does not take the forced path.